The callback classes, KeretaBookingCallback among them, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. That hides what they are: Kotlin single-argument lambdas returning Unit. They should use the standard Kotlin types directly, so the code reads plainly and links against the stdlib.

KeretaBookingCallback extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. The names say nothing. Going by how they are used, a base class plus an interface with a one-argument invoke that returns a singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper types with readable names. That would leave a parallel hierarchy that callers expecting a real Function1 could not use, so I will point at the stdlib types instead.

The swap has to be the same in every handler of this shape: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. Each changes its supertypes and its return value and keeps the body of invoke as it is. In this file the import of vd.h_2 stays, because it is probably still used elsewhere. A compile check should confirm that no vd.i_2, ud.l_2 or jd.o references remain. A test should pin down that invoke still returns Unit.INSTANCE and that the callback can be passed where a Function1 is expected.